The template details screen's binding still types its included asset-info section as a layout-specific binding. Other screens are moving their included sections onto shared binding types, and this screen should follow. The asset-info include should be exposed and handled as the shared list-item binding, so it matches what the grid-carousel base expects and what actually gets inflated. The screen should build and run without type mismatches, and asset-info changes should still reach the parent screen.

TemplateDetailsBinding2 extends GridCarouselScreenBinding. Its constructor passes bindings[3] into the super constructor cast to LayoutTemplateDetailsIAssetInfoBinding, then calls setContainedBinding(this.assetInfoBinding) so the include's changes come through this binding. The same type appears twice more: in onFieldChange, where local field 0 casts the object before calling onChangeAssetInfo, and in onChangeAssetInfo's parameter. The include's binding type is moving to ListItemBaseBinding. The base class's assetInfoBinding slot probably changes with it, but I still need to confirm that. If only some of the three places change, the code fails to compile, or a cast throws ClassCastException when the inflated object is of the new type.

I will change all three places together and leave everything else in the file alone. The other constructor arguments, their positions, local field count 2, the HeaderBinding case for field 1, and the setContainedBinding call all stay as they are. onChangeAssetInfo only acts when fieldId is 0, so it never uses the type's own members, and the narrower or different type does not change its behaviour. The other screens move their includes to a shared binding in the same way. I still need to check every caller that reads assetInfoBinding for members of the old type. A test should inflate the template details layout and assert that assetInfoBinding is a ListItemBaseBinding. It should also check that a whole-include change, field 0, marks the parent dirty and triggers a rebind.